The customer profile's attachments flow cannot be put together yet. The scope key for a customer's files holds the customer, an optional file and its parent CRM path. It gives Dagger nothing to build the attachments list, image preview and upload screens, and nothing keeps the shared scope runner alive while the flow is open. The attachments scope should supply those screens' coordinators and register the runner in its Mortar scope. That way every screen in the flow works on the same customer and file for as long as the flow lasts.

Today ProfileAttachmentsScope is a plain RegisterTreeKey. It carries crmPath, contact and a nullable attachment, and it names crmPath as its parent key. It has no component annotation and no Mortar hook. The coordinators for the list, the upload and the image preview each take a ProfileAttachmentsScopeRunner, but no subcomponent exists to build them or to hold one runner for them to share. That is the gap.

I'll follow the pattern the CRM screens use. I'll add a nested Subcomponent interface marked @SingleIn(ProfileAttachmentsScope.class), and point @WithComponent at it on the key. The component exposes the runner and the three coordinators. Scoping it to the key means every coordinator in the flow gets the same runner instance.

I'll also have the key implement RegistersInScope. In register(MortarScope) it looks up the component with Components.component and registers the runner with the scope, so the runner follows the scope's lifecycle. I'm choosing this over per-screen components because the runner has to outlive any single card. Each screen component would need its own scope annotation, and then each screen would end up with its own runner. Per-screen components do fit simpler cards like UpdateLoyaltyPhoneScreen, which have no shared state.

The coordinators' @Inject constructors need to be public, because the component lives in a different package from ProfileAttachmentsCoordinator and ProfileAttachmentsUploadCoordinator. ProfileAttachmentsImagePreviewCoordinator probably needs the same change, and I still need to check it. I also need to confirm that the parent scope's component can create this subcomponent.

The nullable attachment needs care. The runner has to work when no file is selected yet, which is likely the case before an upload. A test should pin down that one scope hands the same runner to every coordinator and that the runner is registered once in that scope.